If a user opens the syllabus tab and then leaves the screen before the syllabus finishes loading, the background load keeps going. When it completes, it tries to show its results on a screen that no longer exists, which can crash the app. Leaving mid-load should simply end the load quietly, without errors. A test should cover this case.

The syllabus fragment fetches its entries in an AsyncTask, and onPostExecute then decides between the list and the error view depending on whether listViewData has entries. Nothing in onPostExecute checks that the fragment is still attached. If the user switches away or the activity is destroyed while the fetch is running, onPostExecute probably works with views and a context that are gone, and getActivity() returns null. The smallest fix is to return early from onPostExecute when getActivity() is null. The result is of no use once the fragment is detached, so nothing is lost. Cancelling the task in onDestroy is another option, but a cancel can race with a task that is already finishing, so the guard is still needed. The guard alone covers every case.

For the test I start the board stub site, build MainActivity, and route AsyncTask work into a held list using ShadowPausedAsyncTask.overrideExecutor. I then select tab 5, wait until the work is queued, and pause, stop and destroy the controller. Next I run the held runnables and idle the main looper. The test passes if no exception escapes once the finished load is delivered to the detached fragment.